The temperature settings overlay doesn't build. Its view bindings have no view ids. Several calls use short, unclear method names that don't match the RxJava, AppCompat or ViewCompat APIs, and the injection call doesn't match the application component. It should compile and behave as its comments describe: bind each view from the layout, subscribe to temperature and humidity on the main thread, and only run the hide animation when attached to a window. The temperature-type screen also never receives the thermostat's temperature type, even though the click handler prepares it. It should open with that value.

Right now every @BindView in TemperatureSettingsView has no id, so ButterKnife can't know which view in view_temperature_settings goes with which field. I'm giving each field its id: gradient_background, container, title, info, temperature_view, feel_temperature_container, feel_temperature_button, back_button and know_more. The names line up with the fields one to one. I still need to check each id against the layout, because a wrong id would only show up as a binding failure when the overlay inflates.

Several calls use names I can't make sense of: ViewCompat.Q, disposables.c, the chained i0 and s0, and a t() on the AppCompatActivity cast. The comments next to them say what they should do. The hide animation should only start when the view is attached. Each stream should be handled on the Android main thread because the handlers change views. The navigation needs the fragment manager. So I'm using the real APIs: ViewCompat.isAttachedToWindow, CompositeDisposable.add, observeOn(AndroidSchedulers.mainThread()), subscribe with the existing lambdas and Throwable::printStackTrace, and getSupportFragmentManager(). The neighbouring fragments are being fixed the same way, with getResources, getView, getContext, getString, Timber.d and show on the dialog, so these names need fixing throughout.

Injection goes through ThermostatApplication.from(getContext()).getApplicationComponent(). The call currently passes this to a generic inject. MainActivity uses injectMainActivity, so the component probably has one named method per target. I'm calling injectTemperatureSettingsView(this) and will confirm that the component declares it with this view as its parameter. Otherwise thermostatManager stays null and the first subscription fails. An overloaded inject would also work, but it wouldn't match the naming the rest of the project is moving to.

The one real behaviour bug is in the temperature-type click handler. It builds a Bundle and puts thermostat.getTemperatureType() under "temperatureType". It then calls NavigationUtils.showFragment without the bundle, so MainHomeTemperatureTypeFragment never gets the value. I'm switching it to showFragmentWithArguments with that bundle, the same call the more-info path already uses with its "temperatureInfo" bundle. The key string stays the same. I still need to check that the type fragment reads "temperatureType" from its arguments rather than its own source, or passing it changes nothing visible.

On edge cases, the hide guard now checks both the animating flag and window attachment. A second call while the animation runs, or a call after the view has been detached, does nothing. That matters because a circular hide can't start on a view that isn't attached. Both subscriptions keep their error handling: an error prints the stack trace and ends only that stream. Disposal still depends on the existing disposables container being cleared where it is today. I'm not changing that lifecycle.

For tests, the most useful one clicks the temperature-type control and checks that the fragment started in the activity's support fragment manager has "temperatureType" equal to the thermostat's value. A second test checks that "temperatureInfo" carries the humidity status details. An instrumented test that inflates the view confirms that all nine bindings resolve and that injection fills in thermostatManager. A last one calls startHideAnimation on a detached view and checks that animating stays false.